ShapedContent stores its composable slot as `H0.a_2`, a type whose name tells a reader nothing, and hands it to `ItemGrid` under that type. Sibling wrappers have the same problem. The content should be typed as Compose's ComposableLambda, so the code says what the field holds and lines up with the rest of the Compose runtime types these classes already use.

ShapedContent is a Function2 that keeps a modifier, an immutable-list state, a size, a composable `content` and a `changed` int. Its invoke ORs `changed` with 1, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ItemGridKt.ItemGrid` with the stored values. The `content` field, the constructor parameter and the local in invoke are all typed `H0.a_2`. That name is unclear, even though the parameter is already called `composableLambda`. I'll switch all three to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. That matches the qualified `androidx.compose.runtime` calls already in this file, and it avoids adding an import.

This only works if `ItemGrid`'s parameter accepts ComposableLambda, so its signature probably needs the same retyping. Every construction site has to pass that type too. The same rename applies to the sibling wrappers (MerchantBannerLambda, RadioButtonInnerContent, PromoCarouselIndicator, SizedContentLambda, PlaceholderLambda, ComposableLambdaWrapper), so the whole set agrees. Behaviour doesn't change: the flag math, the field order and the `Unit.INSTANCE` return stay as they are. A test should build ShapedContent with a ComposableLambda, invoke it, and check that `ItemGrid` receives that same instance along with `changed | 1` after `updateChangedFlags`.